The "last refreshed" time on the property screen's pull-to-refresh list is kept under one fixed preference entry, so every context probably shares a single timestamp and can show a time from a refresh that never happened here. Each context should show its own last refresh time.

Right now the handler's refresh branch, on non-null propertyData, reads "property_update" from property.prefs to set the list view's refresh time. It then overwrites that same literal with the formatted current date. Because the name is fixed, all uses of the fragment share one slot. The account detail handler has the same pattern with "account_detail_update", so I am changing both to read the key from a field on their owner: updateKey on the property fragment and refreshTimeKey on the account detail activity. The owner knows its context and can build a suitable key. Hard-coding more logic into the handler would spread that knowledge around.

I keep the read-before-write order so the label still shows the previous time, as the comment says. The empty-string default still covers the first refresh under a new key. A timestamp stored under the old literal is probably ignored unless updateKey equals it, which I accept. Tests should check that two different keys keep separate timestamps and that the shown value is the one stored before the update.